The topic and queue session classes each carry their own identical copies of the transaction state field, commit(), rollback(), checkClosed(), matchSelectorStringCount() and setMaximumUnacknowledgedMessages(). The common session base class only declares most of these as abstract. The duplication means any fix to commit semantics, such as how XA failures become TransactionRolledBackException or when the transaction info is reset, has to be made twice and can drift. I want this shared behaviour to live in one place, so both session types keep behaving exactly as they do today and can no longer diverge.

Right now JMSTopicSession and JMSQueueSession each declare a protected txInfo field. Each implements commit() the same way: it checks the session is open and transacted, synchronizes on txInfo, calls recordAcknowledgements(), casts jmsConnection.rSvrImpl to XARemoteServerImplWrapper, and commits txInfo. An XAException is wrapped in a TransactionRolledBackException with the original as the linked exception, and txInfo is reset in a finally block. rollback() is also duplicated: it runs the same closed and transacted checks and then calls discardTransaction(). matchSelectorStringCount() counts consumers in destinationVsConsumers whose messageSelector equals the given selector, with null treated as equal to null. setMaximumUnacknowledgedMessages() updates the field and sessionData. JMSSession declares commit, rollback, matchSelectorStringCount and setMaximumUnacknowledgedMessages as abstract, so each subclass has to supply a copy.

The two copies are the same in every respect. The only thing that really differs per subclass is recordAcknowledgements(): topics clear unacknowledgedMsgs, and queues take the unacknowledged messages and record them. So I'll move txInfo, commit, rollback, checkClosed, matchSelectorStringCount and setMaximumUnacknowledgedMessages into JMSSession as concrete methods. commit() there will call recordAcknowledgements() and dispatch to the right subclass version. I'll keep recordAcknowledgements() in the subclasses. If the base class doesn't already declare it as an abstract or overridable protected method, I need to add that declaration. I considered a template hook just for the XA call, but the whole method body is shared, so a single concrete method is simpler.

JMSSession will need new imports for TxInfo, XARemoteServerImplWrapper and XAException. The subclasses then drop those imports. I'll check whether they still use LinkedList and Iterator elsewhere before touching those imports. The fields these methods use must be visible from the base class: transacted, closed, jmsConnection, destinationVsConsumers, sessionData and discardTransaction(). Most of them probably already live in JMSSession, since the subclasses reach them without declaring them, but I'll confirm each one. checkClosed() was private in both subclasses. Other subclass code may still call it, so in the base it should be protected rather than private.

There are edge cases to watch. commit() synchronizes on txInfo, so a transacted session must have txInfo set by the time commit runs. Whoever initializes it in the constructors now writes the inherited field, and I'll make sure no subclass still shadows it with its own declaration, or the base commit would lock a null field. The order of checks stays the same: closed first, then transacted. The error messages "Session closed. " and "Session is not transacted. " keep the same text.

Tests should cover both session types. Commit and rollback on a non-transacted session throw IllegalStateException, and so does either call on a closed session. A commit whose XA call fails raises TransactionRolledBackException with the XAException linked, and txInfo is reset afterwards. matchSelectorStringCount counts null and equal selectors correctly, and returns 0 for an unknown destination.